The shared static helpers in AppUtils have parameter names that describe nothing. Some are generic (t, t2, v2, scale2, i, c) and others are names from unrelated screens (stationId, sendTag, collumnLabel, mWebLinkBackgroundColor, songPojo). Some of the Javadoc refers to these names, for example "a zero previewSourceSize" or "voiceText is passed". This makes each helper hard to read and easy to call with arguments in the wrong order. I want every parameter named for its role, and the doc comments to match. Method names, signatures' types and order, and behaviour must stay as they are so that no caller breaks.

AppUtils is a collection of small static helpers for arithmetic, string building, view animation, colour setup, parcel writing and logging. Their bodies are trivial, but the parameter names do not describe what the arguments do. lerp takes t and t2, yet computes (a - b) * t + t2, so t2 is an offset and not a second interpolation factor. buildStringThreePart calls its first argument stationId, but that int goes into new StringBuilder(...), where it only sets the initial capacity. applyBackgroundAndTextColorsThree pairs mWebLinkBackgroundColor with disconnectedButton and passes a bare t to authCodeButton. With names like these, anyone reading a call site cannot tell which argument reaches which view or which part of the formula.

The problem is simple: many names come from whatever a caller happened to be using, or say nothing, rather than from the helper's own meaning. My fix is to rename parameters by role only: value, multiplier, divisor, offset; capacity, first, second, third, fourth; text, value, suffix; layout, background, firstColor, firstButton; message, value, tag. Java binds arguments by position, so renaming parameters changes no signature and needs no change at any call site. I am deliberately leaving the method names, the argument order and the bodies alone. I also keep the existing obscure names zzgu, zzgw and zza as they are, even though their meaning is unclear. Renaming those would reach into other types and widen the change.

I considered two other approaches. One was to inline these helpers at their call sites. The other was to group related arguments into small holder objects, such as a colour and button pair. Either would touch many callers and could change how the code behaves. A rename is the only option that stays local and adds no risk. I am making the same kind of cleanup in other places as well, such as onTimeSet's i and i1 becoming hourOfDay and minuteOfHour, and RssFeedNewsFragment.setVisibility's flags becoming showProgress and showList. This file is the largest part of that cleanup.

The Javadoc has to change with the names. The scaleAndOffset comment should talk about a zero divisor, and the hashCodeScaled comment about a null text. In newStringBuilderFourParts the comment should say that capacity sets only the initial size. The writeInterfaceParcel comment should name transactionCode. In animateViewScale, the sentence explaining that scale drives X and scale2 drives Y is no longer needed once the parameters are called scaleX and scaleY. In RssFeedNewsFragment, the sentence about which flag controls which view goes away for the same reason. I also need to watch for shadowing. appendEnumDescription's char parameter becomes suffix, and the ones I call value must not clash with any local variable. None of these methods declare locals other than parcel, so this is probably fine.

The edge cases the comments describe must stay true after the rename. scaleAndOffset still multiplies before it divides, can overflow, and throws ArithmeticException when the divisor is zero. textLengthWithOffset still counts a null value as 4 characters. hashCodeScaled still throws NullPointerException on null text. The capacity passed to the StringBuilder builders is still never appended, and a negative capacity still throws NegativeArraySizeException. The colour helpers still apply the background first and then call parseColor for each colour in order.

Tests should pin down the worked examples from the comments so that a later argument swap gets caught. lerp(5, 3, 0.5f, 1) should give 2.0. scaleAndOffset(100, 3, 7, 1) should give 43. hashCodeScaled("ab", 2, 2) should give 6214. textLengthWithOffset(null, 0) should give 4. appendObjectIdentity should write hex without padding, so an identity hash of 255 appears as "ff". For buildStringThreePart, a test should check that the capacity does not show up in the output. A compile of the whole project will confirm that the signatures still match their callers.